Address search relies only on the blocking `Geocoder.getFromLocationName(query, maxResults)`, run in a callable on the io scheduler. That synchronous form is deprecated from API 33, and newer Android versions offer a way to ask without blocking a thread. On those versions the search should use the platform's callback-based lookup, and older versions should keep working as they do now. The results must be unchanged: the same converted address models, or an empty list when nothing is found.

Today `query` wraps everything in `Single.fromCallable` on `Schedulers.io()`. It calls the synchronous `getFromLocationName(query, maxResults)`, treats a null result as an empty list, and turns each `Address` into an `AddressModel` through `DispatchHandler(this, 22)`. On API 33 and later the platform has an overload that takes a `Geocoder.GeocodeListener`, so there is no reason to hold an io thread there. I plan to split the work in two. Getting the raw `List<Address>` becomes a `Single` chosen by `Build.VERSION.SDK_INT >= 33`: on 33 and up it is a `Single.create` that bridges `onGeocode` to `onSuccess` and `onError` to an `IOException` carrying the message. Below 33 it stays the callable on io, with the null guard. Both branches then feed one shared `map` that builds the models, so the conversion lives in one place.

Edge cases. The listener gives no null guard, so I am trusting the platform to pass a list there. An error now comes through as an `IOException`, and the callers' error handling probably needs a look. On the 33+ branch the map runs on whatever thread the listener calls back on, not on io, which matters for anyone who assumed io. The tests replace the io scheduler with trampoline and stub the geocoder through Robolectric's shadow. They should pin down that typed text lists the found addresses, that nothing found gives an empty list, and that the chosen hint is handed back.